The view binding classes call Butter Knife's `Utils` helpers through unclear one-letter names such as `Utils.c` and `Utils.a`. Readers can't tell what each call does. The binding code should read clearly, with the same binding behaviour, so it can be reviewed and maintained.

In `PaymentActivity_ViewBinding`, `paymentMethodsView`, `productPaymentInfoView` and `hybridPaymentView` are each bound through `Utils.c`. That call takes the source view, an id, a description string and a class, so it looks up a required view and casts it to the given type. The same one-letter calls appear across the sibling bindings. Some already use `findRequiredView` next to `Utils.c`, which is inconsistent. I will use the readable helpers: `findRequiredViewAsType` where a class argument is passed against the source, `findRequiredView` where only a view is wanted, and `castView` where an already-found view is narrowed. I need to tell the two forms of `Utils.a` apart by their arguments. The three-argument form on `source` is a lookup, and the four-argument form on `view` is a cast.

Only the method names change. The ids, the description strings and the classes stay as they are, so the error messages for missing or mistyped views stay the same. The files not shown still need a look for any leftover one-letter calls. A test should inflate each layout and check that every field binds to the right type.